When a list row is reused for an album or artist that has no cover image, or whose saved cover file is missing, the row keeps showing the previous item's picture. A load still running for the earlier item can also land on it later. Such rows should show the placeholder cover instead, in the artist search, top albums and saved albums lists.

Right now the adapters only call Picasso when there is an image to load. ArtistsAdapter and SearchResultsAdapter skip the request when the image text is empty. SyroRenAdapter skips it for a null or empty path, or when the file is missing, and its comment says the image view is left as it was. A recycled view holder therefore keeps whatever bitmap it had, and a request still in flight for the old item is never cancelled. I could call setImageResource directly, but that does not cancel Picasso's pending request. Loading a null path with the placeholder does both: it sets the placeholder and detaches any earlier request from that ImageView.

Each adapter needs this in its empty-image branch. In SyroRenAdapter I want it before the existing checks, so the missing-file case is covered too. The tests share a helper in the AppTest base class that checks, through Robolectric's drawable shadow, whether the drawable was created from ic_album_placeholder. Each test waits for a real cover to load, rebinds the same row to an item with no image or with a missing cover file, and asserts that the placeholder shows.